In the news feed adapter, two local names describe the wrong thing. The retry view holder stores the retry button in a variable called `itemBinding`, which sounds like a view-binding object. The news item view holder's `bind` takes a `ContentDataSource` but calls the parameter `authenticationInterceptor`. Anyone reading the code is pushed toward the wrong idea of what these objects are. Both should be renamed to match what they hold. Behaviour should not change at all.

In the retry view holder's `bind`, the button is found with `findViewById<Button>(R.id.newsfeed_retry)`. It is then given the translated "startup_error_retry" text and a click listener that calls `onRetryClicked`. The value is a plain `Button`, yet it is named `itemBinding`, as if it were a generated binding class. In `NewsItemViewHolder.bind`, the second parameter has type `ContentDataSource` but is named `authenticationInterceptor`. Its only use is reading `serverTimeOffset` for `DateUtils.formatTimeAgoShort`, which has nothing to do with intercepting authentication. Both names mislead about the type and its role.

The fix is to rename them: `retryButton` for the button, and `contentDataSource` to match the parameter's type. I leave the types, call order and logic alone. That includes the null-item branch, which still leaves views and the click listener untouched. I also don't move to real view binding, even though the old variable name hints at it. That would be a structural change with layout and build implications, and it is beyond a naming cleanup.

Since `bind` is a Kotlin function, renaming a parameter only affects callers that pass it by name. The adapter's call site probably passes arguments by position, but I should check it, along with any other callers, for named arguments like `authenticationInterceptor =`. Neither rename crosses file boundaries otherwise. No tests need to change for behaviour. A check that the retry button still shows the translated text and fires `onRetryClicked`, and that the time-ago text still uses the data source's `serverTimeOffset`, would confirm nothing drifted.